The slider captcha reports the piece's position in on-screen view pixels, not in the picture's own pixels. Whenever the picture is stretched to fit the view, as it is on a real phone, the reported x is off. A correct drag then fails. The reported x should be in picture pixels whatever the screen size, and the piece should scale along with the picture.

Today VerifyView computes the offset with offsetFor(progress), which is range * progress / seekBar.max, where range is bgFrame.width minus sliderView.width. That value, in view pixels, goes both into the trail and into listener.onResult. The background is FIT_XY and is stretched to the frame's width, so the offset only matches the picture's coordinates when the view happens to be the picture's width. I plan to convert to picture pixels at the two points where the offset leaves the view. The conversion uses the bitmap width from bgView's BitmapDrawable over bgFrame.width. It falls back to the raw x when there is no bitmap yet or the frame has zero width. I also set adjustViewBounds on the piece so its width grows in proportion to the picture's height. Otherwise the drag range would be wrong.

The tests that fix the view at 580×300 now need 290×150, which the comment there calls the picture's own size. At that size, x 100 of the view is x 100 of the picture. That keeps the existing drag-to-100 checks valid.

A phone-sized test with native graphics should check that the captcha passes only when the piece sits over the hole at picture x 100, with the view stretched.